When a fragment fills in its own context in onCreateView, mContext ends up as the activity's base context rather than the activity. Code using mContext therefore does not get the activity. mContext should be the hosting activity itself, so it behaves the same as mActivity.

Right now, when mActivity is null, onCreateView sets mActivity from getActivity(), sets mContext from getActivity().getBaseContext(), and sets baseApplication from getActivity().getApplication(). The base context is the wrapped context underneath the activity, not the activity. Anything built with mContext therefore probably misses the activity's theme and window token. That likely matters for dialogs, themed inflation and starting activities without extra flags. The fix is to assign the activity itself to mContext and update the comment to say so.

The guard stays as it is and only mActivity is tested. If a constructor already supplied mActivity, then mContext and baseApplication keep whatever that constructor passed, even null. I leave that branch alone. Callers that relied on mContext being the base context, for example for long-lived references, probably need a look. A test should check that, when no activity is supplied up front, mContext is the same object as mActivity after onCreateView runs.